The phone now sends the temperature update as a small JSON object with a "grade" field, not a bare number. The watch stores and shows that raw JSON text, so the temperature shows as garbage and the Fahrenheit view cannot parse it. The watch should pull out just the grade value. Separately, "array_colors" sent in settings should be kept.

Today the grade handler turns the message bytes into a string and writes it straight into "grade". With the new payload, that string is the whole JSON object. The Fahrenheit display parses the stored value with Integer.parseInt, so it will break. I parse the payload with JSONObject and read getString("grade"), since the settings branch already parses JSON this way. If the payload is malformed, I catch JSONException, print it and skip the write, so the last good grade stays. The WatchFace activity handler needs the same fix, for both its °C text and its stored value. The phone side also needs a look to confirm it sends this shape.

For settings, I store "array_colors" with optString and fall back to the value already stored. A sender that leaves the key out then does not erase the colours. Tests should check three things. A JSON grade stores only its value. Bad input keeps the old grade. Settings without array_colors keep the old colours, and settings with it replace them.